The Help screen's sizing code is hard to follow. The display width is stored in a variable called horizontalScreenHeight, and a comment has to warn readers that it actually holds the width. Next to it sits verticalScreenHeight, which nothing uses. The orientation check also asks the window manager for the default display a second time instead of reusing the one already fetched. I want the code to read plainly: a variable named for what it holds, no dead variable, and a single display lookup. The rendered help screen must stay exactly the same in both portrait and landscape.

Right now the Help activity fetches the default Display once. It stores display.getWidth() in horizontalScreenHeight and display.getHeight() in verticalScreenHeight. The width drives everything. In portrait the help bitmap is scaled to a width-by-width square. In landscape it is rescaled to a half-width square, and the llLeft and llRight columns each get half the width with MATCH_PARENT height. verticalScreenHeight is never read. Later, to pick the branch, the code fetches the default display again as getOrient and compares its width against its height.

Nothing here is broken at runtime. The problem is that the names lie. The existing comment ("Despite its name, this holds the display width") only exists to make up for that. I'll rename the variable to screenWidth and cut the comment down to saying the sizes derive from the display width. I'll delete the unused verticalScreenHeight. I'll make the orientation check use the existing display object so getOrient goes away. Renaming seems better than keeping the name and leaning on the comment, since the comment is just a workaround. There is also an option to fetch the height into a proper screenHeight and compare the two variables, but I'd rather leave the comparison as direct display.getWidth() < display.getHeight() calls. That keeps the change purely cosmetic and doesn't add another variable to name.

Every use has to be updated: the full-width scaled bitmap, both column LayoutParams, and scaledHelp1 in the landscape branch. Behaviour should stay identical. Width still comes from getWidth(), the condition is still a strict less-than, and a square display still takes the landscape branch. Both lookups return the default display at the same moment in onCreate, so reusing one instance should give the same values. Odd widths still truncate the same way under integer division by 2.

Testing should pin down that nothing changed. In portrait, the image should measure width by width and the views should be added to llmain in the order help1, Text, optionsImage. On a landscape or square display, the image should be half-width square in the left column with Text on the right. It's worth one check with an odd width, to confirm the half sizes still truncate.